The job and messaging model classes map JSON keys with the project's own annotations, `JsonKey` in most classes and `JsonName` on the Room entity `JobPositionItem`. These only take effect if our in-house JSON layer reads them. If Gson handles these payloads, it would map by Java field name, so any field whose name differs from its key, such as `JobPositionItem.jobId` from "id", would stay empty. We want all these models, `JobDetail` and its nested `JobPosting` and `RecommendedJob` included, to declare their keys in the form Gson itself reads. Every field must keep its current key.

Right now `JobDetail` and its two nested classes, `JobPosting` and `RecommendedJob`, put `@JsonKey` from `app.json` on each public field. Each key is exactly the field's Java name: "type", "logo", "titleColor", "recommendedJob", "ageLimitRange", "sortTime" and so on. The file already imports `com.google.gson.JsonElement`, and `JobPosting` holds `ageLimitRange`, `jobRequest` and `avatarList` as `JsonElement`. That tells me Gson is already involved in building these objects, at least in part.

The need comes from the annotation itself. Gson does not read `JsonKey` or `JsonName`. Whether `JsonKey` still does anything depends on whatever code in `app.json` reads it, and I should check that before assuming it is dead. Gson reads `@SerializedName` with no extra setup. For `JobDetail` alone the field names already equal the keys, so Gson's default naming would give the same mapping. The real risk is in sibling classes. `JobPositionItem` maps "id" to `jobId` and "settlementMethodCn" to `settlementMethod`, and its own comment says the latter is deliberate. A Gson parse without `SerializedName` would leave those fields null. I want one consistent convention across all the model classes so nobody has to guess which reader applies.

I could keep `JsonKey` and teach Gson about it with a custom `FieldNamingStrategy` that reflects on the annotation. That keeps a home-grown annotation alive for no gain and hides the mapping in config. Another option is to drop the annotations from `JobDetail` entirely, since the names already match. That works until someone renames a field, and it would make this file the odd one out. Swapping each `@JsonKey("x")` for `@SerializedName("x")` with the same string is the smallest change that states the contract explicitly. The edit is mechanical: I swap the `app.json.JsonKey` import for `com.google.gson.annotations.SerializedName` and change every annotation, keeping every string as it is.

A few details need care. Field types stay untouched, so `JobDetail.type` stays a primitive `int`, while `JobPositionItem.type` is a `String`, as its comment notes. `ageLimitRange` stays `JsonElement` here but is a `String` on the entity. Any code that copies one into the other is unaffected by this change. Gson will still fill `int` and `Integer` fields as before, and a missing key leaves a primitive at 0 and a boxed field null. I also need to check whether any ProGuard or R8 keep rules target `app.json.JsonKey`. If they do, they must keep `SerializedName` fields instead, or release builds could rename fields and break the mapping.

The same swap happens in `JobListPage`, `JobApplication`, `ChatRecord`, `MessagePage` and `JobPositionItem`. The last one uses the fully qualified name because it previously used `app.json.JsonName` that way. For `JobPositionItem`, a Room `@Entity`, I should check that `SerializedName` does not clash with Room. It should not, since Room ignores it. Other classes still using `JsonKey` or `JsonName` need a search. Once none remain, the `app.json` annotation types and any code reading them can probably go, though I'll confirm nothing else depends on them first.

A test should deserialize a sample JSON for `JobDetail`, with a nested `recommendedJob` and a `JobPosting` whose `ageLimitRange` is an object, through plain `new Gson()`. It should assert every field is populated, including `sortTime` as a `Long` and `postStatus` as a `Boolean`. A companion test on `JobPositionItem` should assert that "id" lands in `jobId` and "settlementMethodCn" in `settlementMethod`. That renamed case is what this change exists to protect.